Parsing a user from JSON returns a partly filled SdkUserInfo when a key such as "session_id" is missing, with some fields set and others null. Callers can't tell this apart from a valid user. An incomplete parse should be treated as no user.

JsonToUserInfo creates the SdkUserInfo before the first getString call and then sets each field in turn. If any key is missing, the JSONException is caught and printed, and the half-built object is still returned. Without "session_id", for example, sessionId, loginTime, token and goBuy stay null, but the user ID is already set. Callers that check for null to decide whether a user exists will treat this as a real login. That is the bug.

The narrowest fix is to reset user to null in the catch block, so any failed read gives the same result as no user. I could instead switch to optString and fill in defaults, but that would hide incomplete data, which is the problem I want to remove. Callers probably don't handle a null return yet, since the method never returns null. So I should check the call sites that assume a non-null result. I'll also update the method comment to describe the new behaviour.

Tests should cover three cases. A complete object returns a fully populated user. An object missing a middle key like "session_id" returns null. An object missing the first key, "sdk_user_id", also returns null.